The view models no longer compile against the updated shared base classes and interactors. The progress option on runCoroutine is now one name, and some interactor and model parameters were renamed. GuidesListViewModel still passes the old names. Update it, along with the sibling view models, so the build passes again. Loading, downloading and price display must keep working exactly as before.

GuidesListViewModel still starts its coroutines in loadGuides, loadPurchasedGuide and guidPurchased with runCoroutine(isLoadingDialog = true). It calls downloadFileInteractor with a `path` argument and builds GuideItem.State.NotBought with `price`. The shared base and the interactor and model signatures have moved on. The progress flag on runCoroutine is now withProgress, the download interactor takes filePath, and NotBought takes priceText. The other view models show the same drift under different old names: withLoader, showProgressError, and runCoroutineDefault. So the fix is mechanical. In GuidesListViewModel I rename the named arguments to the current parameter names and leave the argument values untouched.

I want to keep the edit to renames only. I won't redesign how progress is shown or add wrappers, because the values passed (true, guideItem.filePath, product.priceText) already carry the right meaning. The early return when no purchase is pending stays as it is. So does products.first, which relies on buildGuidsItems keeping only guides whose product exists. Named arguments mean the compiler catches any name I miss, so the build passing is the main check. A test should still confirm three things. Loading guides toggles the progress state. A download writes to the guide's file path. The NotBought state shows the product's price text.